When a certificate photo is picked for upload, the presenter writes the compressed JPEG through a FileOutputStream and never closes it. That leaks a file handle per image and may leave the file incompletely flushed before upload. Streams should always be closed after writing, including on failure.

In UploadCertPresent, each of the two picked images (uri1 into file1, uri2 into file2) is loaded with BitmapUtils.getBitmapFormUri. The bitmap is then compressed as JPEG at quality 100 into a FileOutputStream that is opened and never closed. Nothing flushes or releases that stream. The descriptor stays open until garbage collection, and the bytes on disk may not be complete when the file is read back for upload. The same pattern probably exists in the other presenters that save picked images, such as UserInfoPresent and AddtipsPresent, so I'm fixing them the same way.

I'll wrap the compress call in Kotlin's use. It closes the stream whether compress returns or throws, which a plain close() after compress would not do. Any exception still reaches the existing catch, which shows "上传图片失败". A test should check that the written file is a complete JPEG before upload and that the stream is closed even when compress throws.